After a profile is chosen on the PIN screen, the view model decides between the handle-creation flow, ProfileSelected and an error using calls with unclear names on Status and a metrics collector. The decision should read plainly as "did selection succeed, and does this profile need a handle", so the routing can be checked and kept right.

Right now ProfilePinViewModel gates on status.getMetric() and then asks CpuFrequencyMetricsCollector.CompositeMetrics(profile) whether to go to the handle creation flow. Neither name says what it checks. The comments around it describe a success check and a handle requirement. ProfilesGateViewModel has the same pattern, so I'll change both together. I'll use status.isSuccess and profile.handleConfiguration?.isHandleRequired == true, and drop the CpuFrequencyMetricsCollector import. A wrapper helper would only move the unclear name somewhere else.

Edge cases stay as the comments describe. A null profile on success still gives ProfileSelected, and a failed status goes to ShowError with any profile ignored. A null handleConfiguration should count as "not required", which is why I compare with == true. I still need to check that the comment mentioning status.getMetric() reads correctly afterwards. Tests should cover four cases on success: a profile that needs a handle, one that doesn't, one with null configuration, and a null profile. They should also cover failure leading to ShowError.